In ShareUtils, the shareImage method names its main-image parameter `image2`. That name is unclear next to `thumb` and `text`, and its Javadoc repeats it. Callers and maintainers should be able to tell at a glance that this argument is the large image to share.

shareImage takes an activity, a SHARE_MEDIA platform, the main image string, a thumbnail string and text. It builds a UMImage from the main image, builds a second UMImage from `thumb`, attaches it with setThumb, and passes the main image to ShareAction via withMedia. The main-image parameter is called `image2`, which suggests a second image or a leftover. It also sits awkwardly beside the local `image`, the UMImage built from it. I'll rename it to `imageUrl` and update the @param tag, which describes it as the large image (大图). The name fits because the value is a string passed to the UMImage constructor.

This is a rename only. The parameter order, types and sharing behaviour stay the same, and Java callers pass arguments by position, so no call sites need to change. There is no new behaviour for a test to pin down. Compiling the project is enough, and an existing share test, if there is one, should keep passing.